When a user taps one of the first or third sections in the F10 view, it should open that section's finance detail page for the stock. Routing this tap through PageNavigator.openF10Detail is being dropped, so the tap needs to use the request manager's finance-detail entry point. That keeps the detail pages reachable.

Today the section click listener in F10View checks the tapped index. For index 0 or 2 it calls PageNavigator.openF10Detail(index, innerCode), and every other index does nothing. The surrounding code is moving navigation and request helpers onto RequestManager2, which already serves loadOpenStatus and fetchTjzAccountInfo for other screens. So I want this view to call RequestManager2.openFinanceDetail(index, innerCode). I'll swap the import and leave PageNavigator out of this file. I keep the same two arguments so the detail page still gets the section position and the stock's innerCode.

The index guard stays as it is. Only 0 and 2 open anything, and taps elsewhere remain no-ops. I should check that openFinanceDetail maps 0 and 2 to the same pages that openF10Detail did. I also need to confirm that any other callers of PageNavigator.openF10Detail are updated. A test should pin down three things: a tap on index 0 or 2 calls RequestManager2.openFinanceDetail with that index and innerCode, and a tap on index 1 triggers nothing.